Several identifiers in the app are misspelled: the calendar activity's setup method says "Calender", the theme visibility accessors say "Visibled", and the favourite check mixes American spelling into otherwise British naming. These should read correctly and consistently so the code is easier to search and maintain.

In CalendarActivity, onCreate calls a private helper named initCalenderView, which builds a CaldroidFragment. The name is misspelled, while the class and everything around it say "Calendar". The same kind of slip shows up elsewhere. BookTheme exposes isGurmukhiVisibled, setGurmukhiVisibled, isEnVisibled and setEnVisibled next to the correctly spelled isRomanVisible. BookInfoAdapter has isBookFavorited, although it calls isBaniBookFavourited and uses favourite spelling throughout. In BookSettingDialog, the BookThemeContext local is named btx.

I rename these in place rather than adding aliases. The helper is private, and the theme accessors are probably only called from inside the project, so nothing outside should depend on the old names. In this file only the declaration and its single call site change. For the theme accessors, BookThemeContext, MultiBookTextAdapter and BookSettingDialog all need updating to the new names. I still need a project-wide search to catch any leftover uses.

Behaviour stays the same: the GURMUKHI_VISIBLE and EN_VISIBLE preference keys are untouched. A build that compiles cleanly is the main check. A test could confirm that the visibility flags still round-trip through preferences, with both defaulting to true.